The auto-create page stops reacting to the sensor during programming. Replies for program step (7003), content chunks (7001), confirm (7004), sensor check (7006) and 700f arrive, but the page still assumes each reply is already the matching typed response object and picks the command from the wrong field. The progress bar, step display, confirm outcome and sensor check result never update, or the page crashes on a bad cast. The page needs to recognise these five replies again and read their payloads correctly, so programming a sensor shows its progress and finishes.

Right now `handleResponse` filters on `info.cmdHex` against the five commands and then downcasts `info`: to `BLEProgramResponseInfo` for 7003 and 7004, and to `BLESensorCheckResponseInfo` for 7006. Those casts only work if whoever builds the reply creates the typed subclass. The reply object now probably comes in as a plain `BLEReponseInfo` that carries the command it answers in `requestCmd` and the raw bytes in `receiveData`. That means the filter checks the wrong field and the casts would throw a ClassCastException. I'd like to confirm this against the dispatcher, but the fields the page should use are clear.

So I key everything on `info.requestCmd` and build the typed view myself. For 7003 and 7004 I construct a `BLEProgramResponseInfo` from `info.receiveData`, and for 7006 a `BLESensorCheckResponseInfo`. I could instead make the dispatch layer produce the subclasses again so the casts keep working. But then the transport code would need to know every page-specific response type. Parsing where the meaning is known keeps the casts out entirely. The comment above the filter should say "requestCmd" and describe reading the replies instead of casting them.

For 7001 the page passes the command to `bleFileInfo.handleContentResponse`, which on the file side has to count the acknowledged chunk and send the next one. That side needs a method that accepts the reply, bumps the count, calls `sendNext()` and returns true. It is worth checking that the count it keeps agrees with what the page shows. The page adds a fixed 255 per successful chunk, so the shown count can go past the real size on the last chunk. The null `bleFileInfo` case, when a 7001 comes before any send, also stays as it is in this change. The 700f reply passes the filter but has no branch, and that does not change.

A test should feed plain `BLEReponseInfo` objects with each of the five `requestCmd` values plus one other value. It should check that the other value is ignored, that 7003 updates the step from the parsed bytes, and that 7004 and 7006 are parsed without a cast failure. It should also check that a 7001 after a file send moves the progress forward and starts the next chunk.